The app-sharing bottom sheet no longer compiles against the current code. Its view lookups come back as nullable from the dialog base class, and the download path helper is now reached through a shared instance rather than directly. Sharing and the download-and-share flow should build and behave as before.

AppSharingBottomSheet looks up many views by id in its binding code. AppCompatDialog marks findViewById as @Nullable, so every one of those calls yields a platform-nullable or nullable T, and the call sites would each need a null check or a !!. Every id used here belongs to the sheet's own layout. So I'll override findViewById once in this class to return a non-null T by asserting on super's result. That keeps the call sites unchanged. If an id is ever missing, it fails loudly at lookup instead of causing a quieter failure later. The alternative is to sprinkle ?. or !! at each lookup, which is noisier and spreads the same assumption across the file.

DownloadHelper's getDownloadPath is probably now a member reached through an instance rather than a static-style call, so the storage-permission branch needs to call DownloadHelper.instance.getDownloadPath(context). rootPath can still be null, and the existing let guard still handles that. A test should confirm that the sheet inflates and binds without a null failure, and that the download branch still resolves a path when the write permission is granted.